The friend management screen crashes when the supplier status or level filter is tapped before the relation and level lists have loaded, because those pickers are only created once the data arrives. A tap that early should simply do nothing. Separately, the shared list adapter and tab layout are moving to one consistent naming scheme (setLayoutResId, setItems, getItems, setTabTitles, setCurrentTabTitle), and this screen still calls the old names. It needs to follow that scheme so it builds and behaves as before, in line with the other screens that use the same components.

Right now onStatusClick calls isShow2Hide(levelPicker), hides the keyboard and then opens statusPicker. onLevelClick does the mirror image: isShow2Hide(statusPicker), then levelPicker.showAt(view). The comments on both methods already say that statusPicker exists only after the relation list has arrived and levelPicker only after the level list has arrived. Neither handler checks for that, so a tap during loading dereferences a null picker. Since each handler touches both pickers, one for hiding and one for showing, a null in either one can crash either handler.

I want a plain early return at the top of each handler when levelPicker or statusPicker is null. I could check only the picker that is about to be shown, and perhaps make isShow2Hide tolerate null. But the two lists arrive separately, so either one can be missing. Guarding both in both handlers keeps the rule simple: the filters are inert until both pickers exist. I won't queue the tap or show a loading hint. Once the lists land the pickers are built, and the next tap works normally.

The rest is the rename that runs through the shared components. The adapter's setLayoutId becomes setLayoutResId and setData becomes setItems. The tab layout's setTitles becomes setTabTitles and setCurrentTitle becomes setCurrentTabTitle. On this screen that covers the adapter setup, the tab-selected listener that restores the server titles, onGroupSelected, and both the replace and append supplier paths. Those two paths still pass the whole list: list on replace, the accumulated suppliers on append. Other screens move to the same names too, including FileAdminActivity, where the current method names h, g and b are unclear. Their adapters also move to setItems and setClickable, and ClassSuppliesLoginActivity's empty-result call becomes toggleSelect. Anything else that still calls the old names needs a look before this builds.

A test should pin down that tapping either filter before the lists load does not crash and opens nothing. It should cover both cases, where neither picker exists and where only one does. After both loads, each tap should open its own picker and hide the other. The rename should be behaviour-neutral. Refresh should replace the rows, and load-more should show the accumulated list. Selecting a tab should restore the server titles, and picking a group should retitle the current tab.